On the Mobile ID card screen, tapping the user's photo does not open the enlarged photo dialog. Taps that land on the photo should show it, and taps elsewhere on the card should not. Users expect the photo on their ID card to respond when tapped.

The touch handler divides the event coordinates by `viewModel.scaleFactor`, which is the view width over `backGroundWiths`, to get bitmap coordinates. It then hit-tests the result against the photo's rectangle. The vertical check is correct: it tests between `userImageY` and `userImageY + userImageHeight`. The horizontal check is wrong. It uses `userImageWidth` as the left edge and `userImageWidth + userImageHeight` as the right edge, so the tested band is shifted right of the real photo and sized by its height. A tap near the photo's left side misses, and taps off the photo can open the dialog. The fix is to make the x test match the y test, from `userImageX` to `userImageX + userImageWidth`. The bounds stay strict, which is fine.

A test should tap just inside the photo's top-left corner. The test card is 638 px wide with the photo at 30,110 and size 175x205. Scale the tap to the view, for example point 40,120, and assert that the latest dialog contains the `user_image` view. With the old check, that point falls left of the tested band.